When a user is not logged in, or the cached login data is incomplete, the app currently sends them to MainVideoActivity at start-up and after logging out. They should land on FirstLoginActivity instead, so that signed-out users consistently reach the first-login screen.

In LoginManager, autoLogin routes a user with no login, or with missing data, through jumpLogin. Right now jumpLogin starts MainVideoActivity, and the autoLogin doc comment names MainVideoActivity too. Otherwise autoLogin logs in to NIM with the cached tokens and chooses the next screen, and I'm not touching that path. The fix is to point jumpLogin at FirstLoginActivity, swap the import, and update the doc comment so it describes the new routing.

The same hard-coded target appears in the logout flows: account deletion in LogOutActivity, the privacy settings flow, and the logout confirmation in SettingActivity. Each of those starts MainActivity and then MainVideoActivity. I'll retarget all of them the same way so no signed-out path still lands on the old screen. I'm not adding one shared helper for this. These call sites already differ in context and flags, and the swap is simple. A test should check that autoLogin, for a user who isn't logged in or whose data is missing, starts FirstLoginActivity.